When a user starts asking a question and then backs out, choosing to save it as a draft, the draft should keep the topic the question was being asked under. Otherwise the topic is lost when the draft is later reopened and sent.

The existing tests in QuestionTest open the ask screen through the ask() helper, fill in fields, and check what goes to the server. Nothing yet pins down what happens on the draft path. That path runs when the user types a title, taps title_bar_back, and picks tv_save_message in the dialog that appears. I want a test that follows this path and checks the request body posted to api/v2/draft.

The topic the screen was opened with is probably "互联网", set up by ask(). That is worth confirming before I rely on it. The assertion reads the first element of the topics array in the sent JSON and compares its name. That shows the topic goes along as an object with a name, not as a bare id. The only input is a title, "路亚用什么线", so the topic must come from the screen's starting state and not from anything typed. Ui.await and Ui.body already exist, so the test needs no new helpers.